In the air ticket list screen, the row-tap handler compares the filter panel's visibility against a bare 0 and needs a comment to explain that 0 means visible. Readers should be able to see what is checked without that note, and behaviour must not change.

Right now onItemClick checks ll_dialog_air_ticket_list.getVisibility() != 0 and has a comment saying that 0 is View.VISIBLE. While the filter panel is showing, row taps are ignored. When it is hidden or gone, tapping a row opens AirTicketReserveActivity with the oneway_return extra. The logic is right, but the bare literal depends on the reader trusting that comment. So I compare against View.VISIBLE directly and shorten the comment to state only the intent. View is already used in the method signature, so no import is needed.

Since View.VISIBLE is 0, both INVISIBLE and GONE still pass the check, and there are no new edge cases. This fits the wider cleanup in the same pass, where bare 0s and hex literals become Color.TRANSPARENT, Toast.LENGTH_SHORT and Color.GRAY. If any test covers this, it should confirm that taps do nothing while the panel is visible and open the reservation screen when it is invisible or gone.